Two gaps in the data layer need closing. When the app asks the server for a screen route the server does not have, the screen already on display should stay up and the user should see an error. That route must also not be recorded as loaded, so a later attempt fetches it again. Separately, release builds must not log HTTP requests or responses, because sign-in traffic carries the OTP code and the bearer token.

The data-layer test for fetching screens currently only checks that a known route lands in local storage after screens.fetchScreenData. Nothing covers a route the server lacks. I want a fetch of "/kya/step/99" to set screens.errorMessage, keep the current screen, and leave screens.screenNotFetchedOnLaunch true for that path. The error probably arrives asynchronously. So the test polls errorMessage against a deadline, calling compose.waitForIdle between polls, instead of using compose.waitUntil. The compose idle check may not be the thing that drives the error update. The fix itself probably sits in how the screens holder handles a failed fetch: set the error and skip marking the route as loaded. Turning a 404 into a readable message likely depends on safeApiRequest, which still needs a look.

The logging concern is that an OkHttp logging interceptor may print bodies in every build variant. Rather than assert on the interceptor's configuration, I check the observable behaviour. I attach a java.util.logging Handler to the logger named after OkHttpClient, sign in through OTP and call getUser, then assert that nothing was logged. The handler is removed in a finally block so other tests are unaffected. The interceptor's level or registration probably has to be gated on a debug build flag; that file still needs checking. The existing header and Bearer assertions stay as they are.